Some gift data types now live in a shared module package rather than the gift feature's own data package: FreeGiftStatus, GiftInfo, GiftPageType and several others. Callers in the gift code still reference the old location and no longer compile. The imports need to point to the shared location so the gift feature builds again.

This gift page fragment imports FreeGiftStatus, GiftInfo and GiftPageType from com.lanlatix.weparty.gift.data. Those types now sit under com.lanlatix.weparty.module.gift.data. FreeGiftStatus, for instance, is an enum there with READY, UN_READY and USED_UP, so the old import paths no longer resolve. The fix here is only to the imports. GiftListEntry, GiftListItem and RechargePackageListItem stay in the feature package, so I leave those imports alone. I also don't add aliases or re-exports in the old package, because the other gift files get the same direct repointing.

The same repointing has to happen across the gift manager files, the item view binder, the panel fragments and the router binder for GiftPageType. Alongside that come the wallet, couple and backpack relocations elsewhere. Behavior shouldn't change. Compiling the gift module is the real check, and existing gift page behavior should stay the same.